The reservation time picker dialog changes the caller's ReserveTime object as soon as the user scrolls the hour wheel. The caller hands its object in through setDefaultTime, and that object is kept rather than copied. So if the user scrolls and then backs out without tapping OK, the caller's data still shows the abandoned choice. The hour choice should reach the caller's object only when OK is tapped. Cancelling or dismissing should leave it exactly as it was. onOk should still receive the same object the caller passed in.

Right now setDefaultTime stores the caller's ReserveTime in chooseTime without copying it. The hour wheel's selection listener in initStartHour writes bookTimeDay, bookTimeHour and msg straight into that object on every scroll. Index 24 becomes day "0", hour "0". Any other index becomes day "1" plus that hour, and msg is built from the one_day_before string plus the wheel label. The OK branch then only passes chooseTime to mListener.onOk. So the caller's object is changed while the user scrolls, and any way out that skips OK still leaves the changes in place. That is the bug.

One fix the code suggests is copying the object in setDefaultTime. The comment there says the same object is passed to onOk, though, and callers probably rely on that, for example by comparing the instance or by holding a reference to it. Another option is to take a snapshot and restore it on cancel. That depends on catching every dismissal path: the cancel button, back, and tapping outside. I can't be sure all of those go through one handler here. I'd rather keep the selection in a separate field, pendingTime, that the listener fills. The OK branch then copies its three fields into chooseTime before calling onOk. The caller's object is touched in one place, the instance stays the same, and nothing needs undoing.

Edge cases. initDefault and initStartHour both run on every show, which rebuilds the wheel. pendingTime therefore has to be cleared at the start of initStartHour. Otherwise a scroll from an earlier, cancelled showing would be applied at the next OK. If the user never scrolls, pendingTime stays null. OK then passes chooseTime through unchanged, which is the right behaviour, so the copy must be guarded by a null check. pendingTime is created lazily in the listener. Whether setting the preselected item fires the listener still needs a look. If it does, pendingTime just picks up the default hour, which is harmless. The 24 to day "0" mapping and the msg text must carry over exactly as they are now.

The comments need updating too. The one on setDefaultTime should say the selection is written in when OK is tapped. The one before initDefault no longer needs to say the listener writes into chooseTime. The ordering still matters there because the preselection reads chooseTime. The OK branch still assumes setOnOkClickListener was called and that chooseTime is not null, and that does not change.

Tests should cover four cases. First, scroll to an hour and cancel or dismiss: the caller's object keeps its original bookTimeDay, bookTimeHour and msg. Second, scroll and tap OK: onOk receives the very same instance with the new values, including index 24 giving "0"/"0" and some index n giving "1"/n. Third, show and tap OK without scrolling: the object is unchanged. Fourth, scroll, cancel, reopen and tap OK without scrolling: the earlier pending choice is not applied.